The activity view binders (ActOrder and its siblings ActHome, ActUpdate, ActWelcome, ActAdvert) are still written against the old ButterKnife API. They use the nested ButterKnife.ViewBinder and ButterKnife.Finder types and a void bind. After moving to the newer ButterKnife, these binders no longer match what the library expects. They need to match the current binder contract so the app builds and binding works, and callers need to get back a handle they can use to unbind views later.

Today ActOrder$$ViewBinder implements ButterKnife.ViewBinder<T>. Its bind takes a ButterKnife.Finder and returns nothing, and unbind(T) is an override of the interface. The newer library moves ViewBinder and Finder into butterknife.internal and expects bind to return a butterknife.Unbinder. I'm assuming the interface also stops declaring unbind(T). The interface is the same for every binder, so each one needs the same change: the imports, the implements clause, the bind signature, and dropping @Override from unbind(T) since nothing is overridden there any more.

I'm keeping the existing unbind(T) and having bind return an anonymous Unbinder that calls ActOrder$$ViewBinder.this.unbind(target). Moving the nulling logic into the Unbinder would mean rewriting each field list. Delegating keeps that behaviour exactly as it is. The unbind Javadoc says only views are cleared, while the strings, fightProgress included, and the click listeners stay. Delegating preserves that. A test should bind a target, call unbind() on the returned Unbinder, and check that the view fields are null while the string fields keep their values. Callers that used to call ButterKnife.unbind probably need updating to hold the returned Unbinder, which still needs a look.